When registration is submitted and the server rejects it (for example, with an invalid referral code), the progress spinner keeps spinning after the error toast appears. The spinner should be hidden whenever the register request finishes. If the response cannot be parsed, the user should see a failure message instead of nothing.

Right now handleRegisterResult in RegisterTask parses the JSON result and reacts to it, but it never stops the progress animation on activity.progressBar. So after an error such as an invalid referral code, the toast appears while the spinner keeps going. The screen looks busy even though the user is expected to correct the code and resubmit. When the JSONException branch is hit, the exception is only printed and the user gets no feedback at all.

I'll stop the animation with CommonUtils.setAnimationPlaying(activity.progressBar, false) at the top of the handler. That way it runs for every outcome, including the parse-failure path, rather than being copied into each branch. In the catch block I'll show a "register failed" long toast. The account test should check that after the "This referral code is not valid" toast, progressBar's visibility is View.GONE. It can then resubmit with a valid code to confirm the flow still completes.